The render test helper in GLTest only works from tests in its own package, and it only counts red pixels. A new test for the class transformer lives in another package, jaltalix.asm. It needs to open the display, make the player and wait for the model to load. It also needs to tell the mod's red model apart from the host's own blue player box. GLTest should be usable from other packages and should be able to count strongly blue pixels as well as red ones.

Today GLTest's W/H constants and its open, player, redPixels and waitFor helpers are all package-private. The transformer test is in jaltalix.asm, not jaltalix.render, so it cannot reach any of them. I am making them public. I prefer that to copying the display setup into a second test class. redPixels clears to black, looks down -z, draws, reads back the frame and counts pixels where r > 120 with g and b both below 60. That only answers "did the model draw". The transformer test has to show two things: that Steve, a known player, is drawn as the red model and not as the host's blue box, and that Alex still gets the blue box.

I am adding pixels(draw, channel), where 0 means red and 2 means blue, and redPixels will just call pixels with channel 0. The check is now on the chosen channel against the opposite one: the chosen channel above 120, green below 120 and the other colour channel below 100. This is looser than the old 60/60 bounds, so existing red counts could change slightly. The blue box may be shaded and not pure blue, which is probably why the bounds need slack. The existing callers of redPixels should still pass, but I will rerun them to make sure.

The test should pin down four things: Steve's draw gives more than 200 red pixels and no blue ones, Alex's draw gives more than 200 blue pixels, and turning Config.EnableMod off leaves no red. Any channel value other than 0 is treated as blue, which is enough for these tests.